Two problems affect the trade window and the UI around it. First, the yang amounts are formatted with the device's default locale. On some locales "%,d" does not group with commas, and the swap of ',' for '.' then gives the wrong result. The amounts should always show as "1.500.000". Second, some tappable elements can run a stale callback after recomposition. A tap should always run the current action.

`yangConPunti` calls `String.format("%,d", v)` with no locale and then swaps ',' for '.'. That only works when the default locale groups with a comma or a dot. With a locale that uses a space or a non-breaking space, the output is wrong. Passing `Locale.ROOT` makes the grouping character a comma on every device, so the replace step always applies. The other yang formatters in the project need the same fix.

The tap handlers have a different cause. `pointerInput(Unit)` in `TargaYang` and `pointerInput(abilitato)` in `TastoTesto` keep the coroutine that captured the first `onTocco` or `onClick`. When the parent recomposes with a new lambda, a tap still calls the old one. Adding the callback to the keys restarts the detector when the callback changes. I prefer that to `rememberUpdatedState` because it fits the existing pattern of passing keys. The other tap sites with the same flaw get the same treatment.

A test should check that `yangConPunti(1500000)` returns "1.500.000" under a non-English default locale, and that 0 and negative values format cleanly.